The SMS verification screen gets its view model as ProfileViewModel, even though that model only handles the SMS flow. It sends and verifies codes, runs the resend countdown, and shows verify errors. The name misleads anyone reading or wiring the screen. The view model should have a name that matches what it does. Behaviour must stay exactly the same.

Today SmsVerificationContent remembers a view model that it gets through a ViewModelProvider tied to the activity. A factory that calls KoinJavaComponent.get builds it, keyed by ProfileViewModel::class.java. The screen then collects its state and passes the view model to ComposeUiHelpers.observeLoginEvent. Other classes also hold and call this model: CountdownTask drives the resend countdown, ErrorLogCoroutine shows the verify-failed message, and ResponseHandler handles server responses. So the class is clearly the SMS verify model. I am renaming it to SmsVerifyViewModel and changing the import, the helper name, and the class key together. I am not adding a type alias, because keeping the old name would keep the confusion.

The class key matters here. The provider stores the model under that class, and Koin resolves the same class, so the Koin module definition for it probably has to be updated too, or the get call fails at runtime. The callers I know of need the new type: CountdownTask, ErrorLogCoroutine, ResponseHandler, InputHandler and ContentComposable. InputHandler and ContentComposable also swap their captured LoginRepository for a CodeCellsState. A test should check that the screen resolves the model through Koin and that the countdown, error and response behaviour is unchanged.